The base `Instance` class no longer compiles against the node-view and reporting interfaces, which now use different member names. `Instance` still overrides `getParent`, `isDone` and `getItem`, calls `getItems`, calls `first()` on evaluation results, and reports errors through `Error.getInstance()`. It needs to match the current interface so that subclasses, and wrappers like `TracedSource` that delegate to it, keep working.

Right now `Instance` overrides `getParent`, `isDone` (returning false) and `getItem(int)`. Its `getItem` reads from `getItems()` and lets negative indexes count from the end. When the source is an `Evaluator` it takes the first element with `first()`. In the generate-var failure path it reports the exception with `Error.getInstance().report`. The renamed interface now expects `parent()`, `isArray()`, `nodeAt(int)`, `select(String)` and `children()`, and reporting goes through `ErrorReporter.getReporter().logException`. Other classes in the change already use those names. `TracedSource` forwards `select` and `children` to its inner view, and subclasses such as the `Application` and `BuildXml` instances override `select` and `children`.

I'll rename the members in place and map `isDone` to `isArray`, which still returns false. Because subclasses override `select` and `children`, the base class needs defaults: `Binding.empty()` for `select` and an empty `ArrayList` for `children`. That way a plain instance has no named bindings or items. The negative-index logic in `nodeAt` stays the same but reads from `children()`. The evaluator branch uses `firstChild()`. Any other subclasses still need a check for leftover old names. A test should cover `nodeAt(-1)` returning the last child, `select` on an unknown name returning an empty binding, and `isArray` returning false.